The bus line map overlay's tap handling is out of step with the map screen: it still uses the old names for the current-item and popup fields, so it no longer fits that screen. Tapping a bus marker should again show its title in a popup, and tapping elsewhere should hide it.

The overlay's onTap(int) stores the tapped OverlayItem in lineMap.spareItem, puts its title into popupText, renders popupInfo to a bitmap and shows it through lineMap.popupOverlay at the item's point with offset 32. onTap(GeoPoint, MapView) hides popupOverlay when it is non-null and removes popupButton. The map screen now holds the tapped item as mCurItem and the popup as pop. The broadcast receiver is moving the same way, from buses/BusLocationInfo to BusRun/BusLineDetail. So the overlay has to follow, and I rename the references rather than keep aliases on the map class.

The behaviour stays as it is: the same title text, bitmap, offset, null guard and popupButton removal. The second handler still returns false, so the tap passes on. Other users of spareItem or popupOverlay probably need the same rename, so I'll search for them. A test should check that tapping an item sets mCurItem and shows pop, and that tapping empty map hides it, including when pop is null.